The ObjectBox storage code for `RemoteFileInfo` is written in Java and needs plain public fields on the class, including `id`. Today Java callers only see generated getters and setters. Remote file details must keep storing and reloading correctly, with the same defaults.

`RemoteFileInfo` is a Kotlin class with nine plain `var` properties: `id`, `fileName`, `fileSize`, `fileChecksum`, the resume and multipart flags, `downloadDataModelDBId`, `errorMessage` and `isFileForbidden`. From Java, each one appears only as a private backing field behind an accessor. The Java entity metadata and cursor code probably reads and writes these values directly, for example the id selector reading `id`, so I want real public fields. I am putting `@JvmField` on every property instead of changing the Java side to call accessors. The boolean `is...` names would otherwise turn into accessors such as `setSupportsResume`, which are awkward to match by hand. Kotlin callers like `FileInfoFetcher` keep the same property syntax.

The defaults stay the same: `id` 0 so ObjectBox assigns one on the first put, and `downloadDataModelDBId` -1. Any Java code that calls the old getters or setters has to switch to field access, and I still need to check for it. Because the class is `Serializable` and its fields change from private to public, I need to check whether it declares an explicit serial version. Without one, previously serialized data may no longer read back. A test should round-trip an instance through the store and confirm every field survives and a fresh object gets an assigned id.